The splash screen sometimes offers an app update when the server's version is older than the installed one. With "1.0" installed, a server version of "0.9.9" brings up the update dialog, while "0.9" correctly does not. Versions should be compared properly, so that an update is offered only when the server version is really newer, whatever the number of parts on each side. Separately, if the user denies the storage permission while starting an update download, trying again should work rather than leaving the download stuck.

The update check in SplashActivity splits both the installed versionName and dataUpdate.update.version at the dots. It then glues the parts back together with no separator and compares the two results with Integer.valueOf. That only works when both versions have the same number of parts of the same width. Installed "1.0" becomes 10 and server "0.9.9" becomes 99, so 99 > 10 and the dialog appears for an older build. A part such as "10" in "1.10" would also be read wrongly against "2.0". The split arrays are already there, so the fix is to compare them part by part instead of joining them.

I'll add a small private static helper, compareVersions. It walks up to the longer length, treats a missing part as 0, parses each part with Integer.parseInt, and returns 1 or -1 at the first difference, or 0 if the versions are equal. The dialog opens only when the server array compares greater than the installed one. I'm not padding the strings or doing a lexical compare, because either would still get "10" versus "9" wrong. With this approach, "1" and "1.0" count as equal, and "1.01" is read as "1.1". A non-numeric part still throws NumberFormatException, so the existing catch fallback still applies. It does so only if parsing reaches that part, because the loop returns at the first difference. The comments above the check need rewording to match.

Separately, both onPermissionDenied callbacks on the download paths only show the try_again toast. downloadState is probably the flag that guards against starting a second download, and nothing resets it when permission is denied. I'll set downloadState = false there so a later attempt is not blocked. I still need to check where it is set to true, to confirm this matches how it is used.

The device test updateOfferedOnlyForNewerVersion should check that both "0.9" and "0.9.9" go straight on to WalkThroughActivity against the installed "1.0". It should also keep checking that "1.1" still offers the update. The "0.9.9" case is exactly the one the old joining logic got wrong.